When a track's par file lists only one class for a surface and distance, asking for a different class there should return no par at all. A single class gives nothing to estimate from, so any figure would be made up.

The existing regression test asks for par times at classes that are missing from a track's data, expects a CallTime marked REGRESSION, and checks that the final times order sensibly across classes. That estimate needs at least two distinct classes to fit. When only one class is listed for a surface and distance, TrackPars.get for another class probably still tries to fit a line. It may then produce a degenerate or arbitrary time, and the caller would trust it as if it were a real par. I want get to return null here, so the "no par" path already used for unknown tracks and distances applies.

The tricky case is a file with two rows for the same class, one with a blank "about" flag and one with 'A'. If the code counts rows, it sees two points. If it counts distinct classes, it sees one. I'll write the test against a temporary PAR file that holds exactly those two class-42 rows. The test asks for class 25 with a blank "about" flag and asserts null. It builds TrackPars straight from the file so that the library cache cannot affect the result.